The product detail screen never shows a variant's barcode, even when the chosen variant has one. Customers and staff use the barcode to identify the exact item. The barcode line should appear whenever the selected variant has a non-empty barcode.

Two things keep the barcode hidden today. First, the fragment never observes `isBarcodeVisible`, so `tvBarcode` keeps whatever visibility the layout gives it. Second, when a variant is applied, the view model only writes `_isBarcodeVisible` if the current value is already true. A flag that starts out false therefore can never turn on. I am flipping that guard to `!e`. I am also replacing `getBarcode().length() > 0` with `TextUtils.isEmpty`, so a variant with a null barcode no longer crashes here.

On the UI side, I am exposing the flag through a read-only `getIsBarcodeVisible()` that returns `LiveData`. The fragment observes it with a small lambda that calls `SnackbarUtils.toVisibility`. I am not adding another numbered `DetailObserver` case, because that would grow the shared dispatcher for a single visibility toggle. The test should open the duvet product and check that "Barcode: 8690000030011" appears next to the stock code.